The rocket interactors expose the current analytics page as a read-only property. That hides the fact that the page is produced on demand for the screen's current state. Page access should become an explicit call on every interactor, and every presenter and handler that reads it must keep compiling. The page and parent data they report must not change.

Today this presenter reads `mRocketInteractor.page` in two places. One is inside the gift-activation callback, which reads it twice to fill `parentPageUiId` and `parentPageUiTitle`. The other is in the error-data builder, which reads it once into a local `page`. Many other call sites read the same property from different interactors: search handlers, watch-later, person, vibe search and the vertical player. Many of them pass it as a parent element to `click`, `sectionImpression` or `PopupRocketParents`, and others pass it to helpers such as `clickClearList` or `clickItemRemoveButton`. Because the interactor side is changing to an explicit getter, each of these property reads stops compiling and has to become `getPage()`.

I'm keeping each call exactly where the property was read. In the callback I call it twice, as before, and do not hoist it into a local. Hoisting would change when the page is evaluated if it is built fresh each time. The error builder already holds one local, so that stays as one call. The semantics should be the same. I still need to confirm that every interactor implementation, including the watch-later and person ones, now provides the call. A test should check that the reported parent page id and title match the interactor's page.